When loading the next page of education records fails, the page counter has already moved ahead and never comes back. The next scroll then skips a page of records for good. A failed load should leave paging where it was, and a failed refresh should keep the rows already on screen.

Right now the load-more path in EducateRecordActivity increments indexPage before calling present.getMoreList. showError is empty, so a failure never undoes that increment. Before, the model's onFailure only showed a toast and never called onGetListFail. The presenter's onGetListFail was also empty, so the view never heard about a failure. I'm wiring that chain so the model calls onGetListFail and the presenter calls view.showError. The same is being done for the notification records screen. That leaves the activity to react in showError.

I'm keeping the increment-before-request pattern and rolling it back on error, not moving the increment into the success callback. That keeps the existing paging flow intact. If isRefresh is set, I just clear it so a later call isn't mistaken for a refresh, and leave the rows shown. Otherwise I decrement indexPage, but only when it is above 1, so it never drops below the first page. The comment beside the increment must now say the page goes back on failure. A test should check that a failed load-more followed by a successful one requests the same page number again. It should also check that a failed refresh leaves indexPage and the list unchanged.